When a file list response contains nested fileList elements, each with its own count, every count is written onto the outermost list, so inner counts overwrite the top-level value and nested lists report none. Each count should be recorded on the list it belongs to.

In the SAX end-element handling, a "count" element currently parses the buffered text and always assigns it to _fileList, the outermost list, as the comment says. The handler also keeps a fileListStack, which probably holds the nested fileList objects while they are open. A nested list's count therefore clobbers the outer one, and the inner FileList never gets its own count. I'll take the target from the stack instead: when fileListStack is non-empty, peek() gives the innermost open list. When it is empty, fall back to _fileList. Peeking rather than popping leaves the stack intact for the closing fileList tag. Parsing stays Integer.valueOf on the trimmed buffer, so a non-numeric count still throws as before.

Whether nested lists are pushed before their count is read, and how they are popped, still needs a look in startElement and the fileList end handling. I'll also update the comment to match. A test should parse a response with an outer count and a nested fileList carrying a different count, then assert each list keeps its own value. A second test should cover a flat response, where the top-level count must still be set.